The dialog click handler that routes confirm actions across several screens still calls navigation and view-model members through short, unclear names, like r() and q() on the nav controller, rawData2Events, commentUpdate and selectedComment. The same names are being replaced across the fragments it depends on, and this handler should follow. That keeps it building and keeps each dialog doing what it does today.

Today DialogClickListener switches on kind. For kinds 0 and 3 it calls r() on the nav controller of StoriesPreviewFragment or EditNotebookFragment. For the fallback kind it calls q() on QuizFragment's controller. Kinds 1 and 2 copy a pending comment with the current post or lesson id as target and push the copy into a view-model LiveData, doing nothing if no comment is pending. The members of the fragments and view models it touches are being renamed. The other handler in this package already moves to BundleCompat, ContextCompat and liveBinding, so this file needs the same treatment. I read r() as popBackStack and q() as navigateUp, which is the usual pair on a NavController. Kinds 0 and 3 become popBackStack() and the quiz fallback becomes navigateUp(). Those two behave differently, so the split should stay as it is.

For the comment kinds, the post copy now sets postId from fragmentSelf.post and feeds editCommentRequest. The lesson copy reads editingComment, sets lessonId from getLesson().id and feeds viewModel.editComment. The null guards stay, so a dialog confirmed with no pending comment still posts nothing. The comment model's copy parameters need a look to confirm that postId and lessonId exist under those names. A test should check that kind 1 and kind 2 emit a copy carrying the right id, that a null comment emits nothing, and which back action each kind triggers.